The onNext callbacks that handle a BaseResponse use a different parameter name in each screen. HonorMoreActivity calls it mBaseObjectBean, which reads like a member field. HonorMoreHBActivity uses a capitalised Response, and Tab1Fragment uses a bare s. This makes the near-identical state handling harder to read and compare across screens. The callback parameter should have one clear, consistent name everywhere, with behaviour unchanged.

In HonorMoreActivity, onNext receives a BaseResponse named mBaseObjectBean. The "m" prefix is the member-field convention, so a reader can mistake the local parameter for a field of the activity. The body checks getState() for 200, 401 and 406. On 200 it round-trips the object through the singleton Gson into a HonorMoreBean. On 401 it opens LoginActivity, on 406 it opens ImproveInformationActivity, and otherwise it toasts getMsg(). The same shape appears in HonorMoreHBActivity, where the parameter is Response (it reads like a type name), and in Tab1Fragment, where it is s. I am renaming all three to baseResponse. It names the type plainly, matches lower camel case, and lets the three handlers read the same. The alternative would be to pull the shared state dispatch into a common helper. That is a larger structural change and is not needed to fix readability, so I leave it for later.

This is purely a rename of a local parameter. Every use inside each method has to change together: the state comparisons, the gson.toJson argument and the getMsg call. No other code can refer to a parameter name, so nothing outside these methods is affected. Behaviour stays identical, so no new test is needed. A compile plus a quick check that each branch still routes as before is enough.